Tapping a tattoo kind that is not yet on the device (coloured, constellation, body abs) does not fetch anything. The download routine is an empty stub. The pack should download from the server with the kind's spinner turning, unpack into the kind's folder, and then appear in the list. A failed download should be cleaned up and reported.

Today `AssetDownloader.download` takes an untyped `Object` callback and does nothing; it only has a TODO for the server work. The per-kind callback classes are empty shells too. So nothing is ever fetched, and the readiness checks, such as the body abs one that counts 18 files, never pass. I am giving the per-kind callbacks a shared base that unpacks, checks readiness and handles failure. `download` will then take that type instead of `Object`. It tells the callback its `dir` and a `target` file named `zipName` in the parent of `dir`, so the zip sits beside the folder and not inside it. It shows and starts the kind's `loading` spinner, then runs a `GetRequest` tagged with `tag`. Giving each kind's spinner, download mark and layout to the callback keeps `download` generic across the three kinds.

There are edge cases. A zip that is unreadable or incomplete must fall through to the failure path, which deletes the partial folder and stops the spinner. On success the mark is hidden and the kind's layout is clicked so the list fills in. A test against the resource server should check that the item counts grow, the download marks and spinner are gone, and a downloaded picture draws into the result.